The book city fragment's component is written against provider, caching and null-check types whose names are unclear, such as `g.a.a`, `f.b.a.b`, `f.b.d_2` and `com.google.gson.e_2`. It is hard to read and to check against the rest of the dependency-injection setup. The sibling components for actions, read-like and ranking have the same problem.

I want this component expressed in terms of the standard Dagger runtime, `javax.inject` and Gson types. The wiring, scoping and null-failure behaviour must stay exactly as they are. The goal is that the class compiles against the real libraries and can be maintained alongside the other components.

Today the component builds its graph from fields typed as `g.a.a<T>`, wraps several factories with `f.b.a.b(...)`, and guards values with calls on `f.b.d_2` (`a`, `b` and `c`). I can't tell where these names come from, so I read them by how they are used. `g.a.a` has a `get()` and is implemented by the nested app-component forwarders, so it acts as a provider interface. `f.b.a.b` is applied to factories that the comments describe as "one model per component instance", so it is a caching wrapper. `d_2.c(value, message)` follows every app-component accessor with the "Cannot return null" message. `d_2.b(x)` guards the builder setters, and `d_2.a(x, Class)` guards `build()`. The Gson type is spelled `e_2`.

Because those meanings are clear from use, I map each one directly. The provider type becomes `javax.inject.Provider` and the caching wrapper becomes `DoubleCheck.provider`. `Preconditions` takes the three check roles: `checkNotNull` with a message, `checkNotNull` without one, and `checkBuilderRequirement`. `e_2` becomes `com.google.gson.Gson`. I could keep the existing names and add aliases somewhere, but that would just move the confusion elsewhere. These are the library types the generated code expects, so using them directly is the honest fix.

I also need to keep the behaviour identical. The initialization order in the constructor path matters. The repository-manager, Gson and application providers are assigned inline inside the model factory call, and the presenter factory later reuses `applicationProvider`, `bookCityModel` and `bookCityViewProvider`. If I reordered anything, null would be captured, so I only swap the wrapper call and leave argument order and assignments untouched.

Caching must also stay exactly where it is. The concrete model, the contract model, the view and the presenter stay wrapped. The RxErrorHandler, app-manager and image-loader providers stay unwrapped, so each `get()` still goes back to the app component. The nested providers still call the same accessors (`a()`, `i()`, `g()`, `c()`, `e()`, `h()`) and fail with the same message on null. The builder still rejects a null module or app component at the setter, and still rejects a missing one at `build()`.

In `injectFragment` the call into `BookCityInjector` becomes `injectPresenter`. That probably matches the injector's actual method name. I still need to check that the injector exposes it with a fragment-and-presenter signature. The same treatment applies to the actions, read-like and ranking components, which use the identical field and wrapper pattern. In the read-like and ranking files the Gson import itself changes, because they import the type rather than fully qualifying it. I should also check that nothing else in the project still refers to `e_2` as the Gson type or to `g.a.a` as the provider type where it is meant to interoperate with these components.

A test should pin down the preserved semantics. Injecting two fragments through one component instance must yield the same presenter instance, and two component instances must yield different ones. Calling `build()` without a module or app component must fail. Passing null to either builder setter must fail immediately. An app component that returns null from, say, the Gson accessor must cause a failure carrying the "Cannot return null from a non-@Nullable component method" message when that provider is resolved. Beyond that, the main check is that the class compiles against the real Dagger runtime and Gson.